Response handlers across the app's fragments test the server's success status against a bare literal 0. The meaning of that 0 is undocumented and copied everywhere. We want every handler to check success against one shared, named definition. That keeps the checks consistent and readable, and lets the value change in one place.

In HospitalNearMapSubFragment, the nearby-hospital response handler reads "Status" and "Message" from the meta object. It parses the Response array into RehabilitationHospitalListBen items only when status equals 0 and responseObj is non-null. The literal 0 stands for "request succeeded". The same check appears in many other handlers: StoreListFragment, ChineseMFragment, OrderStethoscopeAllFragment, More and others. Nothing ties these copies together.

I'll add a shared constant, ApiStatusCode.OK, in the api package, next to ApiService and ApiResponHandler, and import it in each handler. The comparison then becomes status == ApiStatusCode.OK. I'm choosing a constant over a helper method, because it keeps each condition readable and the null check on responseObj stays right there. OK must still equal 0, or behaviour changes silently. A test should pin ApiStatusCode.OK to 0 and confirm that a status-0 reply with a Response array still fills the hospital list. Any remaining literal-0 status checks in the handlers not touched here still need a look.